Several shared accessors and fields in the content-detail area have names that say little about what they hold or return, such as the activity's content list, the ContentList progress values and the generic ItemTable and ContentStore instance getters. Give them names that match their roles, with behaviour unchanged.

In ContentDetailFragment, the purchase-check path reads the list through MainActivity.contentList and gets the download table through ItemTable.getInstance. The progress-bar update sets max and progress from contentList.maxProgress and contentList.progress when the first entry of items matches contentId, and hides the bar otherwise. Those names suggest meanings that probably do not match how the values are used elsewhere. A single getInstance also hides which table or store a caller wants. TaskRunnable2 switches the shared ItemTable to "sendBought", so an explicit name for the downloads accessor makes the intent clearer. I am renaming, not adding wrappers or aliases, so two names for one thing cannot drift apart. The target fields are MainActivity.fragmentHost, AppUtils.lock, selectedIndex, sortMode, ItemTable.forDownloads and defaultInstance, ContentStore.getBookmarkStore and getFavoriteStore, and MemoryConstants.UNSET_VALUES.

This only works if every reference moves together. That includes DeepLinkParser, PlayerMessageHandler, MusicListFragment, TaskRunnable2 and others, so I need to check that nothing still uses the old names. Comments that mention the old names, such as the ItemTable.instance note in TaskRunnable2 and the contentList.items remark here, need a look. forDownloads probably has to return the same table that getInstance did. A test should confirm that the progress bar still gets the same max and progress values when the first item matches, and stays GONE when it does not. It should also confirm that the purchase check reads the same table as before.